The menstrual form opened from the health step reads the person's female survey to preselect its answers, but nothing loads that survey first. It should show her last recorded answers, or blank answers with no problems when she has none, instead of failing or showing nothing.

Right now PeriodPresenter.onFragmentCreated only stores the person, with a comment saying the preselect methods read its female survey. Nothing on that path fills that survey in, so the preselects probably find nothing, or a null, for a woman reaching the health step during a checkup. The fix is to fetch her last survey when the fragment is created and set it on the person. If there is none, I set a fresh FemaleSurvey, which stands for a survey with no problems. That way the preselect methods never need their own null checks.

The lookup belongs behind the interactor, like the other data access here. So the PeriodContractor Interactor gains getFemaleSurvey(memberId), and PeriodInteractor implements it with FemaleSurvey.fetchLastFemaleSurvey, using the database it already holds. This also means the dialog must actually be injected. It does that in onAttach through a subcomponent that supplies PeriodModule, so the presenter exists before onCreate. An instrumented test should take a woman's pending checkup to the health step, answer Yes for menstruation, fill the form and close it with Back, then answer the COVID form.